The rearrange-tiles hint animation in the quick-tip dialogs loops forever and calls onFinished on every pass, and nothing can stop it. Once a dialog is dismissed, the animation keeps restarting on views that are no longer shown. That wastes work and can crash or misbehave when a screen is closed mid-loop. Dismissing a dialog should stop its hint animation for good.

Right now animateRearrangeTilesIconClick builds an AnimatorSet and adds a listener whose onAnimationEnd calls onFinished and then starts the set again. onAnimationCancel does nothing. The function returns Unit, so callers have no handle to cancel the set. Even if a caller could cancel it, a cancelled AnimatorSet still reports onAnimationEnd afterwards. The restart would fire anyway and the loop would come straight back. So exposing the set is not enough on its own. I'll return currentAnimation and keep a local cancelled flag. onAnimationCancel sets the flag, and onAnimationEnd returns early when it is set, so neither onFinished nor the restart runs.

A flag captured by the listener is simpler than removing listeners. Returning the set also matches how animateIconClick already works, since that function's own comment says its caller must cancel the returned set. A twin copy of this function elsewhere needs the same fix. The quick-tip dialogs need to store the returned set and cancel it in dismiss(); that probably means both RearrangeQuickTipDialog and ArrangeQuickTipDialog. A test should check that after cancel(), onFinished is not called again and the set does not restart. It should also check that a normal end still loops.